The in-app download helper misbehaves when it is driven from several threads at once. Adding, finishing, cancelling, pausing and resuming tasks all touch the same running-task map and waiting queue. Install callbacks read and write the same installed-package map. Under concurrent calls, a task can be started twice, skipped, or lost from the queue. Install bookkeeping can also be corrupted. Separately, the record saved for a pending install keeps only the message id, so the package name and the time it was recorded are not kept. These operations should behave consistently under concurrency, and the install record should carry that extra information.

Right now `addTask`, `startWaitingTask`, `finishTask`, `cancelTask`, `pauseTask` and `resumeTask` all work on `downloadTasks` and `waitQueue` without any coordination. `finishTask` removes the finished URL from `downloadTasks`, polls `waitQueue`, and may start the next entry. `startWaitingTask` checks `downloadTasks.size() == 0` before polling. These are check-then-act sequences. If a download finishes on a worker thread while a new entry is added from the caller's thread, both can see an empty task map, or both can poll. A task then runs alongside another or drops out of the queue. `addTask` has the same exposure through its `isTaskExists` check followed by insertion.

The install side has the same shape. `installApk`, `onApkInstalled` and `saveInstallInfo` all go through `installPkgMap`, keyed by the MD5 of the package name. The install-finished callback probably arrives from a broadcast on a different thread than the one that saved the entry. Beyond that, `saveInstallInfo` builds a `DownloadEntry` holding only `messageId`. Once the map is keyed by a hash, nothing in the entry says which package it belongs to or how old it is. I want to record `pkgName` and `installTime` (the current wall-clock millis) on the entry. That keeps the record useful for later reporting or for ageing out stale entries, which probably still needs a look elsewhere.

The simplest approach that covers every path is to make each of these methods `synchronized` on the helper instance. The alternative the code hints at is swapping in concurrent collections. That wouldn't help, because the bugs come from compound operations spanning both the map and the queue, not from a single collection. A single monitor also keeps reasoning easy, since these methods call one another. Java monitors are reentrant, so a call such as `finishTask` into a start routine, or `addTask` into `isTaskExists`, won't deadlock on the same thread. The risk is holding the lock while calling into the task objects (`task.pause()`, `task.resume()`) or into install code that waits on another thread that needs this lock. I should check that those calls don't block on callbacks that re-enter the helper from another thread.

Edge cases I still need to think through: `cancelTask` already returns on a null entry. `onApkInstalled` already guards against an empty package name. `saveInstallInfo` skips storing when the MD5 comes back empty. Those guards stay in place. Any other methods that touch these collections, such as `isTaskExists` if it is called from outside, should also be reviewed so nothing reaches them unlocked.

A test should run many concurrent adds and finishes and assert two things. First, at most one task is in `downloadTasks` whenever the queue logic expects a single running task. Second, every added entry eventually runs exactly once. For installs, the test should confirm that a saved entry carries the package name and a non-zero install time, and that `onApkInstalled` finds it by package name.